When a skin (item type 25) or progress-bar style (item type 28) is picked in the shell mall, the choice should be stored as the user's saved selection. Features that ask whether a skin is in effect, such as the mini player's skin check, should see it reliably.

In ShellMallPresenter, picking item type 25 calls SkinResourceIds.Companion.applyPendingSkin(lottieId), and picking type 28 calls applyPendingSeekBar(lottieId). Each branch then builds a FlagState event and calls ensureResource with 200. The "pending" naming suggests the id is staged rather than stored, so whether a skin counts as active probably depends on some later step. MiniPlayerManager.isMiniSkinActive reads isSkinEnabled(), which may not match what the user actually selected. I am replacing the apply-pending calls with plain saves, saveSkinId and saveProgressBarId. Presence of a saved id then becomes the single source of truth, and the mini player check becomes hasSkin().

The FlagState events (enabled for skins, checked for progress bars) and the ensureResource calls stay exactly as they are. Only the persistence call changes. Every other caller of the old pending APIs and of isSkinEnabled still needs checking so that none keeps relying on the staged state. A test should pin down that buying or selecting type 25 makes hasSkin() true with the matching id stored. It should also check that type 28 stores the progress-bar id without disturbing the skin id.